Several methods and locals in the game's activities and dialogs use cryptic names: a parameter called i, dialog variables called cdd, constructor arguments like tS/eS/res, and a misspelled startAcitivityContext. This makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In MainActivity, countWordsOfLength takes a parameter named i and counts entries in wordsMade whose string length equals it, using j as the loop index. Having both i and j is confusing, and the Javadoc explains the method in terms of i. showResultDialog builds a ResultDialog in a local named cdd and shows it. StartActivity uses the same unclear name for its BestTimesDialog and HowToPlayDialog locals, so I want one consistent name across all of them. I'll rename the parameter to length, reword the Javadoc to match and keep the CAT, DOG, LAMP example, and call the dialog local dialog.

This is a pure rename, so behavior stays the same, including the equality comparison and the arguments passed to ResultDialog: timeLimit and timeLimit minus secondsLeft. Alongside it, the ResultDialog constructor parameters become totalSeconds, elapsedSeconds and outcome, which shadow the fields and so need this-qualified assignments. The WordValidator constructor parameter becomes context, which fixes the misspelling. Since these are only local and parameter names, no callers should need changes. A quick check that countWordsOfLength still returns 2 for length 3 on the Javadoc example would be enough.